A guest login answers without naming a trading environment, so the session built from it has none. SharedData is now to hold the current session's trading server address and social URL, and a guest session cannot supply them. Guest sessions should carry the environment resolved for that login.

Today LoginService builds the TradingSession straight from loginResponse.getSessionID() and loginResponse.getEnv(). For a normal login that works. A guest login's answer comes through the request executor and names no environment, so getEnv() is null and the session carries no environment. SessionHolder.setSession is about to copy mTradingSession.getUrl() and the environment's SOCIAL URL into SharedData. It calls getEnvironment() directly, so a null environment would probably throw there or leave SharedData without a usable address.

I fill the gap where the session is made: when the response names no environment, I use the one from mEnvironmentProvider, which is the environment resolved for this login. SessionHolder keeps rejecting a null session and does not guess environments. When the response does name an environment, I keep it. The order stays the same: clearAllStoredData runs first, then setSession, then setSessionToServices. I still need to check whether the provider can return null at this point. A test should cover three things. A guest login with a null env should yield a session whose environment is the provider's. SharedData's environment URL and social URL should match that environment. A normal login should keep the environment from its response.